Objects scoped to a context stay cached after their Activity is destroyed. That keeps dead Activities and everything they hold in memory for the life of the app. When an Activity goes away, its scoped instances should be dropped so they can be garbage collected.

ContextScope holds a map, `instances`, keyed by context, and entries are added as scoped objects are provided. Nothing ever clears an entry when an Activity dies. Because the Activity is the key, the map keeps a strong reference to it, so the Activity and all its cached objects leak. The scope already receives the application context in its constructor. When that context is an Application, I can register ActivityLifecycleCallbacks and remove the destroyed Activity's entry in onActivityDestroyed. I only need that one callback; the others stay empty.

I prefer this to making every Activity call back into the scope, because subclasses could forget, or to switching to weak keys, whose cleanup timing is unclear. The removal has to lock on `instances`, the same as other access to the map probably does, since lookups can happen off the main thread. If the context is not an Application, for example in some tests, nothing is registered and behavior stays as it is today. A test should show that once the destroy callback fires, the entry for that Activity is gone, and a fresh instance is created if the same context asks again.